The QR payment test opens PayQRCodeActivity directly, so it does not check that users reach it from the QR tile on the favourites strip of their transfers. Its wallet sign-in can also pick up a stale session left by an earlier test's back end. The test should follow the real entry point and use only a session the current server knows.

Right now the J99 test calls walletSignIn with only the application context and then builds PayQRCodeActivity with no intent. It skips how a user gets to the screen. The sign-in also just waits for any stored auth data to appear, so a late answer from a previous test's stub server can write its own session and satisfy that wait. I am changing walletSignIn to take the test's StubServer. It then accepts only a bearer that WalletState.of(server.state()).accountForBearer resolves. Otherwise it deletes the auth data, asks PayResultHandler.doAuth again and keeps waiting. Every wallet test has to pass its server, so the transfer, rewards and history tests need updating too.

For the entry point, I add a helper that opens PayTransfersActivity and waits for the favourites strip in the header to fill. It then taps the tile whose text matches and returns the intent that tile starts. The QR test uses the tile text from pay_text_qr and builds the activity from that intent. The check stays the same: my code holds my wallet id, and a scanned code opens a transfer to its owner.